When the desktop GUI starts, it does not set up the client type, the settings and the journal's macro class the way the batch entry points do. As a result, GUI-run jobs such as playing a macro or submitting to a job manager probably misbehave. The GUI should begin in the same state as batch runs so that these actions work from the interface.

During startup, StarCoreModuleInstaller creates StarCoreErrorManager and StarCoreIO, then installs the property editors and uncaught-exception logging, and then the help window detector. Nothing in this sequence runs the startup that the batch mains perform. The TaskContext client type, the settings and the journal's macro class are therefore probably never initialised in the GUI. The simplest fix is to call StartupAndFinish().start from the installer, passing the class's simple name as the identifier. The call goes after the error manager and IO exist, so any output it produces has somewhere to go, and before the remaining setup. I prefer reusing the batch start over copying its pieces into the installer, because the two paths stay the same that way.

What start does with the name, and whether it assumes STAR_HOME, still needs a look. The integration test clears STAR_HOME, so start must cope when it is unset. The GUI probe tests should confirm three things. First, Play Macro runs a macro and leaves the simulation unlocked. Second, Submit is enabled for a new job manager. Third, the cloud window opens. The normal menu and tree check must still pass.